The network-check aspect class cannot be used by woven code. The woven call sites expect the aspect to supply a single shared instance and a way to tell whether it is bound, and the class provides neither. So advised methods fail instead of running the network check. This needs fixing so the aspect works at runtime.

CheckNetworkAop currently holds only the advice logic and helpers, such as the lookup that resolves an id through ActivityTracker's context. Code woven by AspectJ reaches an aspect through a static aspectOf(), and sometimes hasAspect(), on the aspect class. The ajc compiler normally adds these itself, but this class doesn't have them, so woven calls probably fail to link or can't find an instance. I'll add the members by hand in the standard singleton form: create one instance eagerly in a static initializer, and keep any Throwable from construction so the class still loads.

If the instance is null, aspectOf() throws NoAspectBoundException with the aspect's fully qualified name and the saved cause, which matches what AspectJ itself does. hasAspect() just reports whether the instance exists. A test should check two things: aspectOf() returns the same non-null instance on repeated calls, and hasAspect() is true. I also need to check that the other presenters and API callers compile against the real RxJava types.